The issuer list screen (the ISSUANCE route) composes nothing when it is reached through ListContentKt.ListContent. The route now resolves its own view model and hands the drawing to ListContent, but ListContent is an empty body. It needs to show the issuer list over the route's credential offer handler, and use the route's view model for the issuance's deep links, so that issuance works again.

Right now ListContent takes the navigator, the ImageLoader, a composer and a changed flag, and does nothing with them. Its comment says nothing calls it except DispatchLambda kind 0. The other side of this work reroutes case 9 in ModuleScreenContent. That case now fetches ImageLoader keyed by IssuanceUiConfig.KEY and calls ListContent. ImageLoader is becoming the issuance module's first view model, a DeepLinkViewModel subclass. Case 9 used to build the CredentialOfferHandler and a separate DeepLinkViewModel itself. After the reroute it does neither, so unless ListContent gains a body the issuer list draws nothing.

I give ListContent the same shape as the function above it: a composable block cast to (Composer, Int) -> Unit and invoked on ComposeScope.unwrap(composer). Inside the block I read LocalViewModelStoreOwner.current as the back stack entry. I fetch CredentialOfferHandler through ModuleScreenContent.viewModel, wrapped in remember(entry), so it is looked up once per entry. Then I call IssuanceScreens.AddDocument with the navigator, the handler and imageLoader in the deep-links slot. ImageLoader now extends DeepLinkViewModel, so it fits there.

One thing to check is that the owner from LocalViewModelStoreOwner really is the route's entry. If it is not, the handler could be scoped to the wrong store. A test should confirm that the ISSUANCE route renders AddDocument and that the handler survives recomposition.